Several helpers in the ui2 package have awkward names. `StringUtil2` carries a stray numeric suffix. `ActivityStack` exposes `isEmpty2()` and `remove2()` where plain names would do. Parameters and locals are named `value1`, `any` and `aStack`. The names make the code harder to read and make calls look like leftover duplicates. I want these renamed to ordinary, descriptive names with no change in behaviour, and I want every caller and test kept compiling and passing.

Right now `StringUtil2` builds strings by skipping null or empty pieces. `StringAppender.append` and `appendIf` skip them, and so do `join`, `joinPairs` and `joinWithSeparator`. `ActivityStack` wraps a list with `isEmpty2()` and `remove2(activity)`. The numeric suffixes serve no purpose. `isEmpty2()` just returns `stack.isEmpty()`, and `remove2` just calls `stack.remove`. Inside the helpers, names like `value1`, `any` and `aStack` hide what the values are. I'll rename the object to `StringUtil` and the methods to `isEmpty()` and `remove()`. The locals become `text`, `field`, `fieldValue` and `entry`.

This is a pure rename, so the logic stays the same. Every condition stays as it is, such as the `isNullOrEmpty` checks and the `values.size > i` bound in `joinPairs`. Callers have to follow the new names. `ServerUrls` imports the object and uses `joinPairs` and `newBuilder`, and the test class calls both the string helpers and `isEmpty2()`. Other callers of `remove2` or `StringUtil2` probably exist, and I still need to search the project for them. While I'm in the area I can also tidy small local names, like `wxMiniOject` in `WxShareHelper` and the temporary `caller` in `LogUtil.getCallerStackTrace`.

In the existing tests I only update the references. The assertions should still pass unchanged. `"ab"` from the builder shows that null, empty and false-condition pieces are skipped. `"a=1&c=3"` shows that `joinPairs` drops pairs with a null value or a missing index. An empty result for an all-null pair list and the separator handling in `joinWithSeparator` should hold as before. The stack must still be empty after `finishAll` and after `finishOthersOfClass` with a class that is absent.